The JDK version prerequisite check keeps its overall result in a variable with the unclear name `o2`, which makes the method harder to read and maintain. Give it a descriptive name that says it holds the check's outcome. Behaviour must not change.

In `checkJDKVersion`, the variable `o2` starts as `OipcrResult.NOT_EXECUTED_RESULT`. Once `sLiveJDKVersion` is known, it is replaced with a new `OipcrResult` built from `oList`. That list holds one `OipcrResultDetails` recording the live version, the expected "1.7" and a pass/fail flag, which passes when the version starts with "1.7". The method then returns `o2`. Nothing about the logic is wrong. The problem is that the name says nothing, and it sits right next to a local called `oResult` that holds only the per-item pass/fail flag. That makes the two easy to confuse.

I'll rename it `oCheckResult`. That keeps the `o` prefix used by `oList` and `oResult` and separates it from `oResult`. I'm not merging the two variables, because they hold different things. The change touches only the declaration, the assignment and the return. It is purely local, so no callers change. A test should confirm that a "1.7" live version still gives a passed detail, that another version still gives a failed one, and that the not-executed default is still returned when the assignment is not reached.